In the broadcast receiver that posts alarm notifications, the notification helper and the receive handler use single-letter names, s and i, for the notification text and the notification id. The method's doc comment also has to talk about "i" to explain that the id is both the notification id and the PendingIntent request code. Readers have to work out what each value means. The values should carry descriptive names that match the intent extras they come from ("body" and "id"). Behavior must not change at all.

Right now addAppNotify(Context, String s, int i) uses s as the ticker and content text. It uses i both as the PendingIntent request code and as the id passed to nm.notify. So a repeated id replaces the earlier notification and, through FLAG_UPDATE_CURRENT, its intent. When the "android.alarm.noti.action" broadcast arrives, the receiver reads the "body" string extra into s and the "id" int extra, defaulting to 0, into i. It calls checkRunning and posts the notification only when neither isRunning nor isBackGround is set. The names say nothing about what these values are. I plan to rename them body and id so they match the extra keys, and to update the doc comment to refer to id.

This is a pure rename of a parameter and local variables. The method signature's types and order stay the same, so callers in other files are not affected. Parameter names are not part of the Java binary interface either. Some related renames are being made in other classes at the same time, for example the flag and loading-activity booleans in xhActivity, but none of them touch this receiver. I considered also renaming isBackGround or tidying the deprecated Notification constructor and setLatestEventInfo, but that would go beyond naming. I am leaving them alone.

The edge cases stay as they are. A missing body still gives null text, and a missing id still falls back to 0, so all such notifications share one slot. A check only needs to confirm that the code compiles and that a broadcast with body and id still shows a notification with that text under that id.